The app's ViewModels take their dependencies through `@Inject` constructors, but the Hilt ViewModel factory cannot create them. Screens that ask Hilt for them probably fail at runtime. Every injected ViewModel, including ones that read navigation arguments from `SavedStateHandle`, needs to be creatable through Hilt.

`SelectPourViewModel` declares an `@Inject` constructor taking `AppDatabase` and a `SavedStateHandle`. It uses the handle's optional "projectUUID" to narrow pours and projects to one project. An `@Inject` constructor alone does not register a class with Hilt's ViewModel factory. Hilt only generates the binding for classes marked `@HiltViewModel`. Without it, Hilt cannot supply the `SavedStateHandle`. So I'll annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`, leaving the constructor and the filtering logic as they are. I'm choosing this over hand-written factories, which would duplicate what Hilt already generates.

The same gap exists across the other ViewModels, such as `SyncViewModel`, `PourFormViewModel`, `LoginViewModel` and `JoinProjectViewModel`, so they get the same annotation. Still to check: the hosting activities and fragments are probably marked `@AndroidEntryPoint` and obtain these ViewModels through Hilt. A test should build `SelectPourViewModel` through Hilt both with and without "projectUUID" set.